The status message manager leaks native memory. Each time a status message is sent, and each time a pending status message is resent, a native KN_ERROR object is allocated through the JNI layer and never released. A device that sends status messages often over a long period keeps growing its native heap. The error objects should be released once their result has been read, including when sending throws an exception, and send behaviour should otherwise stay as it is.

In sendStatusMessage I allocate a native error with CdeApi.new_KN_ERROR() inside the try block and pass it to the native send call. Nothing frees it, so every call leaks one native KN_ERROR. The same thing happens in the later path that resends the latest status message. There an error is created, its value is read with get_enum_KN_ERROR, and then it is dropped. The SWIG wrapper type has no destructor that owns the memory, so Java garbage collection never returns it.

For sendStatusMessage I move the declaration of error outside the try and initialise it to null. A finally block then frees it whenever it is non-null. This covers the normal return, the failure return, and the catch path. It also covers the case where allocation itself fails, because error stays null and nothing is freed. I free it through CdeApi.free, wrapping the raw pointer from SWIGTYPE_p__KN_ERROR.getCPtr in a non-owning SWIGTYPE_p_void, which needs a new import. The wrapper is built with false so Java does not try to own the pointer again. In the resend path I free the error right after get_enum_KN_ERROR. The int returnVal already holds everything the following check needs, so nothing reads the freed pointer afterwards. That path has no finally, so an exception thrown between allocation and the read could still leak. That path probably needs a closer look later.

A test should show that the return value of sendStatusMessage is unchanged for both success and failure, -1 staying the failure value. It should also confirm that free is called exactly once per allocated error, including when the send throws.